The list-building branch of StateMachineTask treats its receiver as a project-local ListScope type and goes through that type's static helpers g and e to add the item rows and the "links" and "loose" sections. The lazy list's scope is really Compose's LazyListScope, so that cast and those helper calls do not match the list API the screen uses. The list should be built directly against LazyListScope. Items, links and loose entries should render as before, with the same keys and click handling.

Right now the branch casts arg to ListScope and adds the content through two static helpers. ListScope.g takes the item count, the rg3 key block and the item ComposableLambdaImpl with a trailing 4. ListScope.e adds the "links" and "loose" headers, each only when its collection is non-empty, with a trailing 2. I read those trailing ints as default masks for parameters left out, though their meaning is unclear. The lambda the screen passes in probably runs with a LazyListScope receiver, so the cast to ListScope is the wrong type and these helpers are the wrong entry points.

For the items I can call LazyListScope.items directly. It needs explicit arguments: the size, keys cast to Function1, a contentType lambda returning null, and the composable cast to Function4 for the (scope, index, composer, changed) shape. A single item has a default key and contentType, so there I'd rather go through a static default-args helper. I'm calling it SectionBuilder.item and keeping the mask of 2, with the composable cast to Function3. I still need to check that SectionBuilder.item exists with that signature and applies the same defaults. I'm keeping the listScope.getClass() null check, the rg3/tg3 setup and the storeStoreFence calls exactly as they are. I also need the imports for LazyListScope, Function3 and Function4.

Edge cases are a size of 0, and empty links or empty loose lists, which should still skip their sections. A test should pin down a few things. The items get the keys from the rg3 block. The "links" and "loose" keys appear only when their lists are non-empty, in that order. Clicks still go to onClick.